Nothing checks the time-of-day picker row end to end. A user taps the row, picks an hour and a minute in the popup that opens, and confirms with the done button. The row should then report exactly those values. If the confirm path stops writing the choice back, for example after a change to the picker columns or their labels, nobody finds out until a user sees the wrong time. I want an automated check that pins this round trip down.

The library tests cover the utility classes (`CommonlyUsedUtils`, `FileUtil`, `PreferencesUtil`, `Utils`) but none of the date-selector widgets. For `UIPickerTimeView`, the contract a caller depends on is simple: after the user confirms a choice in the popup, `getHour()` and `getMinute()` return that choice. I'd rather check that through the real user path than poke internal fields. So the test hosts the row in a Robolectric `FragmentActivity`, calls `performClick()` on it, and fetches the popup through the application shadow's latest popup window. That needs the static `shadowOf` import. Then it finds the hours and minutes `PickerView`s and the done text by their resource ids and drives them the way a user would.

The chosen values have to differ from what the row already holds, or a broken write-back would still pass. So I take the current hour and minute plus one, wrapped mod 24 and mod 60, which keeps 23 and 59 in range. The column items look like labels with a suffix, formatted `%02d时` and `%02d分`. `setSelected` therefore gets the zero-padded label string rather than a bare number. I still need to confirm those are the exact strings the columns hold, or the selection will silently miss. No production code should need to change for this.